ImmutableApplicationInfoData claims to be immutable, but its collection-valued fields (rpcOrigins, redirectUris, eventWebhooksTypes, tags and integrationTypesConfig) keep whatever list or map the caller hands in. If the caller later changes that collection, or the array passed to one of the varargs with* methods, the change shows up inside the supposedly immutable object. The object should hold its own copy of each of these collections, so that changes made afterwards to the caller's collection or array do not affect it. The comments on the varargs withers should then describe that behaviour correctly.

Right now both constructors unwrap most Possible arguments with toOptional().orElse(null) and store the result directly in the _value field. For scalars and nested data objects that is fine. For the five collection fields it means the instance aliases the caller's collection: rpcOrigins, redirectUris, eventWebhooksTypes and tags as List<String>, and integrationTypesConfig as Map<Integer, ApplicationIntegrationTypeConfigurationData>. The varargs withers make it worse. withRpcOrigins, withRedirectUris, withEventWebhooksTypes and withTags wrap the incoming array with Arrays.asList, which creates a view rather than a copy. Their own comments admit that later writes to the array show through. An object named Immutable should not behave like that.

The fix belongs at the point where values are stored, in the constructors, not in each wither. Both constructors contain the same sequence of assignments, the one taking the Possible arguments and the copying one used by the withers. If I copy in both, every path into the object is covered. That includes builders, the other with* overloads and the varargs ones, with no need to chase down each call site. Copying inside the varargs methods alone would leave the plain List overloads and direct construction still aliasing.

For the copy itself I am inserting a map step before orElse. That is map(ArrayList::new) for the lists and map(LinkedHashMap::new) for the map, which means adding the LinkedHashMap import. ArrayList is already imported. LinkedHashMap keeps the caller's iteration order, so equals, hashCode and toString output built from the map do not reorder entries compared with today when the source was ordered. I considered List.copyOf or Collections.unmodifiableList instead. List.copyOf rejects null elements, and that would change behaviour for payloads that currently pass through, so a plain defensive copy is the conservative choice. This does not stop someone from mutating the list returned by an accessor. Whether accessors should hand out unmodifiable views is a separate question that I am not taking on here.

Some edge cases. When a Possible is absent, toOptional() is empty, the map step never runs, and the field is still null with the _absent flag set, exactly as before. A present but empty collection is copied into an empty ArrayList or LinkedHashMap, so the distinction between present-and-empty and absent survives. Copying happens on every construction, including the copying constructor the withers use. That means each wither call copies all five collections again. The cost is small for these small Discord payload fields.

Beyond the constructors, the comments in the four varargs withers need rewriting. They currently state that writes to the caller's array show through, which will no longer be true. They should say that Arrays.asList still wraps the array, but the constructor stores a copy. The code in those methods stays the same.

A test should build an instance through withTags (and its siblings) with an array, then overwrite an element of the array, and assert that tags() still returns the original values. A second test should pass in a mutable ArrayList and a HashMap, mutate them after construction, and assert that the instance does not change. A further test should check that absent stays absent and that present-empty stays present with an empty collection, and that equality between two instances built from equal collections still holds.